During merchant registration, the store-location step breaks in two ways. If location permission is granted at the screen's own prompt rather than beforehand, the map never picks up the device position, and the address line and stored coordinates stay empty. If the merchant goes on to working hours, comes back, moves the pin and continues again, the store is saved with the old coordinate pair and the new one together. Granting at the prompt should work on the spot, and the store should always carry exactly the one location last chosen.

Right now the registration test calls locateDevice before the map screen opens. That probably grants location permission up front, so StoreLocationActivity never takes the path that matters. In setUpMap, when permission is missing, the activity calls ActivityCompat.requestPermissions and returns early. That return also skips attaching the camera-idle listener, so storeLat and storeLon stay null. Nothing re-runs the setup when the user grants the permission. Separately, getFinalAddressFromMap and saveUpdatedLocationToDB only add storeLon and storeLat to storeLoc.coordinates. Saving a second time therefore leaves four numbers where two are expected.

The fix in the activity is an onRequestPermissionsResult override. When the request code is LOCATION_PERMISSION_REQUEST_CODE and the first result is granted, it calls onMapReady(mMap) again. Both save paths clear the coordinates list before adding the new pair. I prefer clearing over skipping the add when a pair already exists, because the later choice must win. The marker built in the location setter is also never added to the map, so that gets fixed in the same pass. VoucherActivity has the same missing callback, and its test in the wallet suite needs the same treatment.

This test has to reach the real prompt. After the map screen opens, it waits for shadowOf(map).lastRequestedPermission to be set. Only then does it call locateDevice at 24.7, 46.7, and it feeds a granted result back through onRequestPermissionsResult. The address line should then read "24.70000, 46.70000", which shows the camera-idle listener is attached once permission is granted. Next the test taps next, finishes the hours screen to come back, and moves the camera through the SupportMapFragment found by R.id.store_location_map to 24.75, 46.7. The address should update to "24.75000, 46.70000" before the test goes on. Moving the camera, instead of relocating the device, matches how a merchant actually drags the pin.

At the end, storeLoc.coordinates on the server must be exactly [46.7,24.75]. That single lon-lat pair is the check that the earlier pair was replaced and not appended. I also want to pin that the store's address field arrives as an empty string. The wizard never asks for one, and this records what is sent today.